The channel handlers and the activity that answers the contact pick and the PNG save are typed against opaque interfaces with one-letter methods. From the code alone, no one can tell which call sends an error, a success or "not implemented". Written against the real Flutter method-channel types and their named methods, the code would be readable and checkable. Behaviour must not change.

MainActivity keeps its handler map as Map<String, m_2>. In onActivityResult it answers the save and contact-pick results through result.a(code, message, null) and result.b(value). Reading the plugin handlers shows what these are. m_2 is the method-call handler interface. a with three arguments reports an error, b reports success and c reports "not implemented". On the call side, call.a is the method name, and call.a<T>("key") reads an argument. That maps directly onto MethodChannel.MethodCallHandler, MethodChannel.Result, error, success, notImplemented, MethodCall.method and argument. So I am swapping to those types rather than adding wrapper aliases, which would only keep the indirection. The error codes and Indonesian messages stay exactly as they are, and so does the uri != null success value.

The same rename has to happen in PluginMethodHandler and PrinterBridge, since they implement the handler interface and are stored in the map. Their q2 imports go too. pickResult and saveResult remain typed k_2, and both files still cast the result to k_2. Whether k_2 is a subtype of MethodChannel.Result, and why that cast holds, still needs a look. A test should assert that the save and pick paths still deliver the same success values and error codes, and that unknown methods still get notImplemented.